Any requirement placed on the whole `settlement` branch of the faction command blocks every player without permission level 2 from reaching anything under it. Only the admin actions (bare `settlement`, `generate`, `tp`, `locate`) should stay restricted, so the branch can hold entries that regular players may use.

Right now the `settlement` literal itself carries `requires(source -> source.m_6761_(2))`. That gate covers the bare node and all of its children. Brigadier probably merges same-named literals registered from more than one place, so any player-facing subcommand attached under `settlement` would inherit that check. Regular players would then not even see it in suggestions. That needs a look wherever else the branch is extended. I can't keep a requirement on the literal and loosen it per child, so I'm moving the level-2 check down onto `generate`, `tp` and `locate` individually.

The bare `settlement` node still needs protecting, since it runs `generate`. A `requires` there would hide the whole branch again. Instead I check `m_6761_(2)` inside the executes lambda and return 0 for anyone below level 2. The catch is that a non-op typing plain `settlement` now gets a silent 0 rather than an unknown-command error. I'm accepting that for now.

Tests should pin down three things. An op can run all four forms. A non-op is refused `generate`, `tp` and `locate`, and bare `settlement` returns 0 without generating anything. The `settlement` literal itself is visible to non-ops.